The wizard summary edit presenter isn't wired into the dependency graph. Nothing supplies its constructor or its profile-edit and my-profile interactors, so the screen can't be built through injection like the other presenters. The presenter should be constructible by the injector with its interactors filled in automatically.

Right now WizardSummaryEditPresenterImpl has a plain public constructor taking the WizardSummaryEditContract$View. Its two protected fields, profileEditInteractor and myProfileInteractor, have nothing marking them for injection. So the injector can't create the presenter. If something builds it by hand, the interactors stay null, and the first interactor call fails. Presenters across the project are being moved onto injection the same way. I'll mark the constructor and both interactor fields with @Inject and import javax.inject.Inject. I'm keeping field injection for the interactors rather than adding them as constructor parameters because two of the other Java presenters take only the view in the constructor. That keeps the signature unchanged for any existing manual callers.

A binding for WizardSummaryEditContract$View has to exist, probably in the hosting fragment's module. Both interactors must also be injectable; that still needs a look. The protected fields stay non-private, which field injection needs. A test should check that an injected presenter has non-null interactors.